The SuspendTask class in the settings code still types its pointer scope as the unclear alias C0.B_2. It should use Compose's PointerInputScope directly, matching the neighbouring arena and effect code. That makes the gesture-handling path readable and keeps the call sites consistent.

Right now SuspendTask takes its pointerScope constructor argument as C0.B_2. runDefaultCase, which handles caseId 10 and any unlisted id, casts `first` back to C0.B_2 before passing it to w.Y_2 and w.n0_2.b. Nothing about C0.B_2 tells a reader that it is the Compose pointer-input receiver. Related code is moving to real types: runWithFallback and EffectTask now take PointerInputScope. So here I import androidx.compose.ui.input.pointer.PointerInputScope and use it in both the constructor signature and the cast.

I am changing only the declared type. The other constructor parameters stay as they are, including pressHandler as Function3 and the nullable Function1 callbacks. Callers that build SuspendTask should already be passing a PointerInputScope instance, but I still need to check them, and also check that w.Y_2 and w.n0_2.b accept the same object without an extra cast. A test should confirm that constructing with a PointerInputScope and running an unlisted caseId reaches runDefaultCase without a ClassCastException.